When the settings dialog logs in automatically with a saved password that the service now rejects, the user sees an invalid-login message but the password field stays locked. They cannot type a corrected password, so the device cannot be configured without clearing saved data. The field should stay editable after such a failure.

In SettingsDialog, the branch that handles a refused login shows the error message. It then calls setControlsEnabled(getDialog(), false, remember, true). The third argument is passed as remember, and that argument appears to control whether the password field is enabled. When the login came from a stored password, remember probably holds a value that leaves the field disabled. The user then reads "invalid login data" and has no way to fix it. Any failed login means the typed or stored password is wrong, so the field should always be editable again. I'll pass true in that position instead of remember. The other arguments stay as they are.

The test extends the existing SettingsDialogTest flow. It stores "old-pass" in the saved preferences, reopens the dialog and expects message_invalid_login_data. After dismissing the message it asserts that passwordEditText is enabled. It then types "Cl0ud-pass", clicks, and expects the complete-update-information title. It also checks that the saved preference now holds the new password.